Each ship AI behaviour names its lifecycle hooks differently. ShipBehavior has tick, enter, exit, pause, resume and an update() that actually runs on attach, while ChaseBehavior2 uses syncHeading, begin and reset for the same moments. The AI session should drive every behaviour through one consistent set of hooks: attach, start, stop, pause, resume and a per-frame update. ShipBehavior needs to plug into that without changing how it approaches, leaves a formation or gives up on a lost target. Until then behaviours can't be mixed reliably, and "update" means two different things.

ShipBehavior's per-frame work lives in tick(long). For kind 0 it reads the heading from ship.sprite.rotation. If the target is live and the ship has no other targets, is AI-locked or has no turrets, it measures the distance to the target's sprite. Below 150 it takes the heading from its own drift since movement.prevX/prevY, minus 180. Below 75 it removes itself from the target's formation and becomes inactive and jammed. Without a live target it calls controller.clearBehavior(). The other hooks are enter, exit, pause and resume, plus an update() that is really the setup step run when the behaviour is added. That collides with the per-frame meaning the session now gives update.

The session now calls one fixed set on the base class: onAttach when a task is added, onStart before the first update, onStop when it is removed, onPause/onResume around the ship going out of action, and update(long) every frame. So I map tick to update, enter to onStart, exit to onStop, pause and resume to onPause and onResume, and the old update() to onAttach. That keeps each body on the same lifecycle moment. Keeping the old names next to new delegating ones would only preserve the confusion over what update means.

For the lost-target branch, the controller offers clear(), finish() and onTargetLost(). clear() ends every task and marks the session done, which is far more than the old call. onTargetLost() also nulls targeting.target, which the old code never did. finish() ends only the task being updated, or the newest one outside an update. That matches the existing comment that the controller drops this behaviour, so I use finish(). Other renames come with this: ShipEntity's sprite becomes body, and the formation's removal call becomes onEntityRemoved(current). I still need to check that onEntityRemoved does what remove did. Other behaviour subclasses, such as ChaseBehavior2, move to the same hook names and fields.

Tests should cover these points. With a dead or missing target, update ends only this behaviour, and the other tasks keep running. A distance of exactly 150 (dx 90, dy 120) keeps the sprite rotation as the heading, while anything below 150 switches to the drift heading. Below 75 the ship leaves the formation and ends up inactive and jammed. The onAttach setup runs when the behaviour is added, not on the first frame. The pause and resume hooks fire when the ship's active flag flips.